Splash ads only work once per process. After the splash has timed out or been dismissed, calling loadSplashAd again on the same Activity never shows anything. Opening a later Activity shows no splash either, because the wrapper stays tied to the first Activity it saw. The other ad wrappers have the same first-Activity-wins behaviour. Each Activity that asks for an ad should get one for itself, and a splash should be able to appear again on the same screen. Tests should not need to reset hidden static state between runs.

Today getInstance builds a CSJSplash only when instance is null, so every later caller gets an object still pointing at the first mActivity and its container. isShow is static and is only ever set to true. Once an ad has arrived, onTimeout stops hiding the container for the rest of the process. goToMainActivity sets mSplashContainer to GONE and calls removeAllViews on the container itself. That probably strips out the inner splash_container layout that the load callback later fills with the ad view. Nothing sets the container back to VISIBLE, so even a successful second load would stay hidden.

My fix has several parts. getInstance will rebuild the wrapper whenever the stored mActivity differs from the argument. Since the constructor calls init(), that means one init per Activity, and the constructor comment needs updating to say so. loadSplashAd will clear isShow at the start, so each load begins fresh. goToMainActivity will empty only the inner splash_container, which leaves the layout in place to be reused. The load callback will make mSplashContainer VISIBLE just before it adds the ad view. I am keeping the singleton rather than dropping it, because callers already rely on getInstance. The same Activity check applies to CSJBanner, CSJInter, CSJInter2, CSJRewardVideoAd, GDTBanner and GDTInter, and the comments of all but CSJInter and CSJInter2 change to match.

With these changes, the test Host no longer needs its reflective resetSingletons. A test should let the splash time out and check that the view is hidden. It should then call loadSplashAd on the same activity and expect exactly one shown ad. Finally it should finish the activity, start a new one, and expect one shown ad there too.